The generated view-binding classes for our list rows and gift views still look up their views through the app module's own view-finder helper, while the rest of this work is moving onto the view lookup helper that lives in the bidding package. The grab list holder binding, along with the other holder and gift bindings, should do their lookups through the bidding package's helper. Each binding must keep filling the same fields from the same view ids. A missing or wrongly typed view must still fail with a message that names the field.

Right now the grab list holder's binding constructor imports com.obnetix.app.ViewFinder. It calls findRequiredViewAsType for the avatar, name, count, diamond, income and most-lucky views, and findRequiredView for the divider, passing the source view, an id and a "field 'x'" description. The need is probably to stop depending on the app-module helper, which is why the same swap runs through several bindings at once. I have to change the JointAudienceAdapter holder, the RankDetailViewBinder holder, LiveNormalGift (which also uses castView on the avatar before attaching its click listener), a second GrabViewBinder holder binding, and further files besides. I still need to check that nothing else in the project imports the old helper.

The smallest fix is to import ViewFinder2 from com.pelmebex.bidding and call it directly. The method names, argument order and descriptions stay exactly as they are. I could add a forwarding shim inside com.obnetix.app that keeps the old name, but that would keep the old dependency around and hide where the lookup really happens, so I'd rather point each call at the new class directly. This only works if ViewFinder2 offers findRequiredViewAsType, findRequiredView and castView with matching signatures and the same behaviour: it must throw when an id is missing or the type doesn't match, and include the field description in the message. I need to confirm that in its source before relying on it.

In this file some lookups use R.id and others use R.Ids. The sibling grab binding uses R.id throughout. It is unclear whether R.Ids resolves the same ids, and that deserves its own look instead of being folded into this swap. The CallSuper and Keep imports stay as they are. For tests, I want to bind each holder against its real row layout and check that every field is non-null and has the expected type. I also want a layout with one id missing to raise an error whose message still contains the quoted field name. For LiveNormalGift, a click on the avatar should still reach onClick.